The download strategy's hook names say something other than what they do. The method that returns the target APK file is named as if it returned a directory, and the output parameter is called a meta file. Subclass authors are likely to misread what to override. The names should describe a file.

In SimpleHttpDownloadStrategy, getDownloadDir builds and returns the file update.apk. It puts it under getExternalFilesDir, and falls back to getFilesDir when that is null. resolveUri uses the result as the file to download into. openOutput takes that same file but calls the parameter metaFile, though nothing about it is metadata. InternalHttpDownloadStrategy overrides both hooks, returning UpdateResources.getApkFile() and opening UpdateResources.openApkOutput. Anyone writing a subclass could read getDownloadDir as "give me a folder" and return one, which would break the download.

I'll rename the hook to getDownloadFile and the parameter to file. Behaviour stays the same. Because this is a protected override point, keeping the old name as a deprecated alias would leave both in place, so a plain rename is cleaner. The internal subclass must change in step, and so must any other override. An override left on the old name would silently stop being called unless it carries @Override, so other subclasses and callers still need a look. No new test is needed beyond checking that it compiles and the download still lands at the same path.